The shared logging and constants classes now live in new packages, the privacy-policy screen's layout uses new view IDs, and the banner ad view has a new setup entry point. The second startup screen still points at the old locations and names, so it no longer compiles. It must be brought in line with the rest of the startup screens, which are being updated the same way. Behaviour has to stay exactly as it is. Moving on still requires the terms checkbox, the policy link still opens when tapped, and both banners still load from the same remote config keys.

The activity pulls AppConstants and AppLog from the old `utils` package. It reaches into the generated PrivacyPolicyBinding through fields named `text`, `agreeBtn` and `termsCondition`, and it starts the two banner views with `loadAd`. The constants class has moved to `common`, the logger to `logging`, and the layout's views were renamed. View binding derives field names from view IDs, so the binding now exposes `readPolicyText`, `startButton`, `policyCheckBox`, `topBanner` and `bottomBanner`. The banner view's setup method is now `init`, taking the same arguments: activity, remote type key, banner id key and native id key. Every old reference is a compile error.

I am keeping this a rename only and not reworking the screen. The sibling startup activities are getting the identical treatment: imports switched to `logging`, bannerAdMob*/adTop-style fields switched to top/bottom/center banners, and `loadAd` switched to `init`. Matching them keeps the screens consistent. Reordering logic or changing the interstitial flow here would mix a behaviour change into what should be a mechanical update. The remote config key strings stay byte-for-byte the same, for example "remote_second_screen_top_banner_type" and "remote_banner_id". Otherwise the wrong ad type would be served without any error.

Several behaviours must stay as they are.
- The readPolicyText view stays clickable and keeps LinkMovementMethod, or the anchor renders but does nothing when tapped.
- The API-level split around Html.fromHtml stays. The flags overload with FROM_HTML_MODE_LEGACY is used from N upward, and the single-argument form is used below that.
- The start button still only calls `customInterstitialAds.showIfReady()` when `policyCheckBox` is checked. Navigation still happens only through the interstitial listener callbacks.
- `initInterstitialAd()` still runs before the listeners are set, so `customInterstitialAds` is never null when tapped.

I still need to confirm a few things. The layout XML should actually declare those new IDs. The banner class's `init` should have the same parameter order. AppConstants in `common` should still expose `privacyPolicyUrl`. Any other users of the old packages need updating too.

A test should pin down four things:
- With the checkbox unchecked, a tap shows the toast and requests no interstitial.
- With it checked, a tap calls `showIfReady`.
- The policy text holds a clickable link to the privacy policy URL.
- Each banner is initialised with its second-screen top or bottom key.